The date check in BitmapLoader misses the day on which the clocks go forward. Two consecutive midnights on that date are only 23 hours apart, so the comparison reports "same day" when the calendar date has in fact changed. Any daily behaviour that relies on this check is then skipped. A change of date should count as a new day no matter how long that day is.

The bitmap decoding path opens a file stream twice. If decoding throws partway through, that stream is never closed, and repeated loads then leak file handles. The streams should always be released.

The day check turns both times into midnights with startOfDay. It then takes the difference in milliseconds and divides it by millisPerDay using integer division. That truncation is the bug. On the spring-forward date, the two midnights are 23 hours apart, so the quotient truncates to 0 and the method returns false for a real date change. A 25-hour autumn day still gives 1, so only the short day fails. I plan to convert the difference to double, divide, and apply Math.round before taking abs. A 23-hour gap then rounds to 1, a 25-hour gap stays 1, and equal midnights still give 0. Multi-day gaps also come out right: 47 or 49 hours both round to 2. The test "dayDiff > 0" keeps its meaning. I considered comparing calendar fields, but that would be a larger rewrite. Rounding is enough because a DST shift is at most an hour, well short of the half-day it would take to change the result.

In the decode path, each FileInputStream, for the bounds pass and again for the real decode, is closed by a plain close() after decodeStream. An exception thrown in between skips that close. I'll wrap each pass in try-with-resources. For the second pass, I need to declare result before the block so it remains usable afterwards. Whatever error handling the surrounding method has stays as it is.

Other places that decode from network or asset streams probably leak in the same way and should get the same treatment. A test should set a time zone that observes DST and check that midnights 23 hours apart return true, midnights 25 hours apart return true, and two times on the same date return false.